The provider for the Rx call adapter factory declares its return type under an unclear name and wraps its result with StoreFactory.create. It should declare a readable Retrofit type and follow the same null-checking provider contract as its sibling providers, so the dependency graph stays consistent.

Right now RxCallAdapterFactoryProvider implements di.Provider. Its static provideRxCallAdapterFactory takes a NetworkModule and returns an ih.nufgyqmvbu_2.iobyxmoadg_2 passed through StoreFactory.create. That return type is also what VoiceAssistantClientProvider takes as its converterFactoryBuilder. The Moshi, Gson and OkHttp providers use it too. In those providers it becomes retrofit2.Converter.Factory, so I am giving this method the same type to keep the signatures matching. I am replacing StoreFactory.create with Preconditions.checkNotNullFromProvides and implementing inject.ProviderFactory, so it matches the other providers. The javadoc changes to name the new wrapper. The claim that the type passes through unchanged still holds.

The method's name suggests a call adapter, yet its type is a converter factory. I need to check what NetworkModule.provideRxCallAdapterFactory actually returns, because the generic pass-through only compiles if the two types agree. A test should confirm that a null from the module fails fast, and that a non-null factory comes back as the same instance.